The clock widgets still point at the old app-list model and registry. Some use AppEntry and AppRegistry from app.model and app.util, others from older packages, and one reads a field called entries. This widget should use the launcher's shared list-entry model and state holder like the rest, so the code base compiles against one app-list source. Its hour and minute text fields should also get clearer names.

DigitalHourView schedules a DateTextUpdater 350 ms out in two places: the constructor and startUpdates. In both it also reads the shared app list into a local, typed List<AppEntry>, taken from AppRegistry.apps. That local is never used. I keep it, because reading the static field may trigger the holder's class initialisation, and I don't want to change behaviour in a naming pass. The app list now lives as ListEntry in app.model, held by LauncherState in app.util. So I swap the two imports and both local declarations to List<ListEntry> from LauncherState.apps. The sibling widgets get the same treatment, including the ones whose imports came from other packages or read an entries field.

I also rename the public hourValue and minuteValue fields to hourText and minuteText, since they hold strings for drawing. Because they are public, every writer and reader has to follow, including the updater and probably the draw code. That still needs a search. The test is a plain build, plus a check that the hour and minute text still refresh about 350 ms after startUpdates.